The order pager adapter that feeds fragments and titles to the order tabs refers to support-library classes and methods by unclear one-letter names (k, n, p, a, d, b) that do not match the public Fragment API. This makes it hard to read and fragile to build or update. Please make it use the ordinary support-library names while keeping its behaviour, including how replacing the fragment list clears the old fragments.

Today MyOrderFragmentPagerAdapter extends a class named n. It keeps a manager typed k, and its constructor takes a k and hands it to super. In setFragments, when a previous list exists, it opens a transaction of type p through fm.a(), calls ft.a(f) for each old fragment, then calls ft.d() and fm.b(). After that it stores the new list and calls notifyDataSetChanged. I read that sequence as begin transaction, remove each fragment, commit, and run pending transactions, so that old fragments do not linger when the pager asks for new ones. I will express it with FragmentPagerAdapter, FragmentManager, FragmentTransaction, beginTransaction, remove, commit and executePendingTransactions, in the same order. I am not changing the approach, for example to a state adapter or commitNow, because the goal here is readability without any change in behaviour.

The null guard on mFragments stays, so a first call with no previous list only stores the new one and notifies. Callers that construct this adapter probably pass a support FragmentManager already, but they still need a look to confirm they compile against the new constructor type. A test should check that after setFragments the old fragments are no longer in the manager and that the adapter's count and titles follow the new lists.